In the vehicle track view, the function that turns historical track data into map points builds a LatLngBounds.Builder and adds every point to it, but the bounds are never used. The dead code should be removed to keep the conversion clear, with the produced points unchanged.

Inside the call that maps a list of HisDataItem into a list of LatLng, a LatLngBounds.Builder named markBuilder is created before the loop. Each point that survives the filtering, including the `latitude < 0 && longitude < 0` skip, is passed to markBuilder.include and also added to node. Nothing in the visible flow ever calls build on markBuilder or reads it later, so the work and the allocation are wasted. It also suggests to a reader that the map fits its view to the track here, which it probably does not. I should still check that no later code expects bounds to be produced here.

The fix is to delete the builder and its include call and leave everything else alone. The loop, the clone of each item, the filtering and the first-and-last-point offset handling that follows all stay the same, so node holds exactly the same points as before. I could wire the bounds into a zoom-to-fit step, but that would change the map's behavior and is not what this cleanup is for. A test should check that, for a given item list including bad coordinates, the returned point list is identical before and after.